The setters in GameState, and the setArtifact setters in Instruction and Question, name their parameters exactly like the fields they assign (mCharacterId, mCityId, mPoints, mArtifact and so on). The parameter hides the field inside each setter, the code reads poorly, and it breaks the project's convention that the "m" prefix marks member fields only. Style checkers and IDE inspections flag this. Parameters should use plain camel-case names without the prefix. Every setter must behave exactly as before, and no public method name or signature type may change.

Each setter in GameState now takes a parameter with the same name as the field. For example, setCityId(String mCityId) assigns this.mCityId = mCityId. This works only because of the explicit this qualifier. The same pattern appears in setCharacterId, setSiteId, setPoints, setUnlockedCelebrationsCount, setInstructionsShownCount, setLocationType, setArtifactIndex, setInstructionIndex, setMission and setQuestionIndex. Instruction.setArtifact and Question.setArtifact do the same with mArtifact. The "m" prefix is meant to mark member fields, so giving it to a parameter is misleading. It is also fragile: if someone later drops the this. qualifier, the assignment silently becomes a self-assignment to the parameter.

The fix is to rename each parameter to the field name without its prefix, such as characterId, cityId, points, mission and artifact. I keep the this. qualifier because it matches the existing style and makes the assignment target obvious. Another option is to rename the fields themselves, but that touches the getters, the Parcelable code and every internal reference. It is a much larger change and goes against the prefix convention, which is meant to remain. Only the parameter names are at fault.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes. The method names and parameter types stay the same: String, Integer, HeroLocation.LocationType, Mission and Artifact. The Integer parameters stay boxed, so passing null behaves as before. The setters sit between unchanged getters, so I only touch the setters. The one risk is a typo that leaves a mismatch such as this.mPoints = mPoints after renaming the parameter. In that case the code would still compile and silently assign the field to itself. I need to check that every right-hand side uses the new, unprefixed name. GameState's getProductId neighbourhood has a setter I am not changing here, and I still need to look at whether it has the same problem. Other model classes may share the pattern too.

No behaviour changes, so existing tests should pass as they are. A small test that calls each setter with a distinct value and reads it back through the matching getter would pin this down. It would catch any self-assignment slip, where the getter would return the old value or null instead of the one just set. That test should cover all the GameState setters touched and setArtifact on both Instruction and Question.